The question details dialog leaks and misbehaves. After it is closed it apparently keeps listening for answer updates, so each open and close leaves one more listener behind. It can also be opened for a question that no list has loaded yet. In that case tapping like or reply should do nothing: no like should be recorded and no reply dialog should open. Closed details should stop listening, and an unloaded question should ignore both taps. Tests should pin down both behaviours.

The details dialog probably registers itself with AnswerInfoModule when its view is created and never removes itself. A dismissed dialog then stays reachable from the module and keeps reacting to answer updates. The like and reply handlers probably look up the question by the "id" argument in data a list has already loaded. When nothing is found they either fail or act on a missing question. The existing share test already expects that no activity starts and no DialogQuestionReply appears, so the like and reply buttons should quietly do nothing in the same way.

For the listener, I would unregister in the dialog's teardown rather than trying to guard each callback. Unregistering is what makes the module's observer count return to its earlier value, and that is the measurable outcome. For like and reply, I would return early when the question lookup comes back empty, instead of fetching the question on demand. The task is only that such taps are ignored.

The test records AnswerInfoModule.getInstance().countObservers() after asking a question. It opens the details, closes them with title_btn_left, settles, and checks that the count is back to where it started. It then asks a second question that no list shows, opens DialogQuestionDetails with that id, and taps btn_zan and btn_reply. The server's "like" for that question must still be 0, and no DialogQuestionReply fragment may exist. The arguments are set after show() but before the dialog's view is fetched, which probably still works because the show transaction runs later. The sibling tests for course details, the calendar and invitations check similar listener and tick behaviour, so those dialogs likely need matching fixes.